The date-slots observer for the check-availability screen no longer builds. The fragment and the date-slot adapter it works with have had their fields and methods reworked: there is now a single "modify" flag instead of separate rescheduling and modifying flags, the date-strip views and the content visibility are exposed differently, and the tracking call now wants the selected date and time. The observer still uses the old names. It needs to match the current fragment and adapter so the screen compiles and keeps loading date slots, choosing a date, and reporting tracking as before.

When a check-availability response arrives, the observer hides the loader and shows the content. If the response has no date slots, it shows the empty view and hides the date recycler. Otherwise it copies the slots into the fragment's TableFinderSlots, shows the date header, builds a DateSlotAdapter, and picks a position. For an existing booking it picks the booking's date, and otherwise the first slot. It then calls onDateSelected, fires onTabSelected(-1) when editing, tracks the load, refreshes the booking view, and sets isDetailsReady. Every one of these steps reaches into the fragment's fields, and several of those fields are gone.

The cause is that the observer is out of step with the fragment and adapter. It still reads contentContainer, emptyView, datesLayout, isRescheduling, isModifying, getScrollOffset and adapter.items, and it passes host and imageSnippets to trackingHelper.track. The fragment now offers setContentVisibility, dateEmptyView, dateHeaderView, a single isModify flag and getGuestScrollOffset. The adapter holds its list in dateSlots. I mean to move each call over to the current name and leave the control flow alone: the empty and non-empty branches, the second emptiness check, the context guard, and the double onDateSelected call in the default path all stay as they are.

I could instead restore the old names on the fragment as aliases, but that keeps two ways to reach the same view and two flags that can drift apart. Editing this one consumer is the smaller change and matches the fragment's current design. For content visibility I call setContentVisibility rather than grabbing a container view, which leaves the fragment in charge of what "content" covers.

The flag merge is the part that changes behaviour and needs care. Before, the booking-date positioning and updateBookingView ran only when isRescheduling was set, while onTabSelected(-1) ran when either flag was set. Now all three depend on isModify. A plain modify flow therefore also scrolls to and selects the booking's date and refreshes the booking view. That seems to be the intent of a single flag, but I still need to check how the fragment sets isModify to confirm it covers both the old entry points. The booking-date branch still needs bookingDetails to be non-null. If the booking time is missing, the parse still fails and the position stays at 0, so that fallback does not change.

The tracking call is the other point to verify. Passing fragment.date and fragment.time assumes trackingHelper.track now takes the date and time in those positions, so I will check its signature and argument order rather than rely on the types happening to match. The scroll offset still uses R.dimen.date_scroller_width through getGuestScrollOffset, and I should confirm that this method really returns the date-strip offset and not some other one, despite its name. The comment about onTabSelected is updated to mention only modifying, so it does not describe a flag that no longer exists.

A test should cover these cases. A response with an empty or null slot list shows dateEmptyView, hides the recycler, and leaves isDetailsReady unchanged. A non-empty response with isModify and a booking selects and reports the booking's date from adapter.dateSlots, calls onTabSelected(-1) when callbacks exist, and calls updateBookingView. Without isModify, the first slot is selected and onTabSelected is never called. In every successful load, track receives the fragment's date and time together with the selected slot id.